Every test that fakes a network change in the container's Robolectric suite does it its own way. NavigationTest has a private goOffline helper and also spells out the steps inline when going back online. BridgeCallsTest writes the steps out again and waits with idleUntil instead. Page.settled carries its own copy of the task-at-a-time looper loop that idleUntil ought to provide. Test helpers should be shared so that each of these is written once. Then a change to how connectivity is faked, or to how the looper is driven, happens in one place, and the tests read more plainly.

In NavigationTest, goOffline sets the shadow ConnectivityManager's active network to null, sends the android.net.conn.CONNECTIVITY_CHANGE broadcast, and idles the main looper. connectivityChangesReachThePageWhileStarted repeats those three steps inline with a connected wifi ShadowNetworkInfo, to check that a change arriving after pause and stop leaves connected false. BridgeCallsTest does the same work by hand and then calls idleUntil. Apart from how BridgeCallsTest waits, the only difference between these copies is which network is active. So I'll move the steps into one shared top-level function that takes the activity and a nullable NetworkInfo, with null meaning offline. It goes next to startApp and idleUntil in the shared test support file, and goOffline is deleted. NavigationTest then no longer needs the Context import. Intent and Looper are still in use, so those imports stay. I'd rather take a NetworkInfo than an online boolean, because callers may need other network types later.

idleUntil currently calls idle() and only checks the condition after the looper has drained. Page.settled gets around that with its own loop: it runs one task at a time, re-adds the current script each pass, and stops when the looper is idle. I'll move that inner loop into idleUntil itself. Each pass checks the condition, breaks out when the looper is idle, and otherwise runs one task, then sleeps 10 ms between the 500 rounds. settled can then pass its script-keeping step inside the check lambda and return whatever settle finds. One edge case: the check now also runs before any task. Callers whose condition already holds return at once, and that is fine. PushTest can share its log predicate between the wait and the assert.

The tests need to show that nothing changed in behaviour. isOnline still reports false after going offline. Navigation while offline still loads the login page. A change that arrives while the activity is stopped still doesn't reach it. Promise settlement still finds its Bridge.settle script.